The reader palette's main text colour and accent colour properties have been renamed on the palette type. The reader screens (search results, option rows, comments, the VIP chapter notice, the settings rows and swatches, the page text) still read these colours by their old names, so the project no longer compiles. Every place that uses the palette's text or accent colour needs to read the renamed properties, so that the build works again and every screen shows exactly the same colours as before. No other palette colour should be affected.

In this file the reader UI reads colours from the `ReaderPalette` it is given. It reads `palette.accentColor` when it builds the accent hex string for the rendered result (masked with 0xffffff and formatted as "%06X") and when it sets up the accent in the option selector. It reads `palette.textColor` for the result label, the option-list title and the title in the row layout. The same two fields are read all over the reader: the comment items, the VIP notice in `ChapterContent`, the stepper and footer rows and swatches in `ComposeScreens`, and `ReaderPageLambda`.

The palette type now exposes these two colours as `accent` and `text`, so every read of the old names fails to resolve. The fix is to point each call site at the new property and change nothing else. I am not adding getters or aliases that keep the old names alive, because then there would be two names for one colour and callers would drift between them. The rename happens once, in every place that uses it.

This rename covers only those two properties. `outlineColor`, `surfaceColor`, `borderColor` and `secondaryTextColor` keep their names, and the same call sites still use them, for example the card's 0.58 alpha surface fill and the swatch label that falls back to `secondaryTextColor`. I have to be careful that a search for "TextColor" does not catch `secondaryTextColor`. I am also leaving the local variables named `accentColor` and `textColor` alone. Those names are local to each function and still describe what they hold, so renaming them would only add churn. The same goes for the comment that talks about alpha factors "of accentColor" and "of textColor"; it describes locals that still exist.

The rename must also cover files beyond this one and the neighbours I have already listed. Any other composable that takes a `ReaderPalette`, and whatever builds the palette values for each theme, probably reads or sets these fields and still needs a look. The compiler will flag every one left over, so a clean build is the real checklist. Places that reach the colour through reflection or serialization would not be caught that way, and I should check whether any exist.

Behaviour should not change at all. Each call reads the same long colour value as before. The flag arguments passed to `rb_2.b` stay as they are, and the accent hex string is still built from the same masked value. A test should build a palette with distinct text and accent values and check three things: the hex string matches the accent colour, the option selector's selected state uses the accent, and the labels and titles render in the text colour. If screenshot or snapshot tests exist for the reader and settings screens, they should produce the same output.